The display job test starts the customer-display presentation service but never shuts it down. Its presentation stays shown after the test finishes and can leak into later tests that look at shown dialogs or displays. The test should end the service in teardown, the way the real program does when it exits, so every test starts clean. The imports are also out of order and should be sorted.

Right now DisplayJobTest builds PresentationService through Robolectric.buildService(...).create() and then throws the controller away. Afterwards it scans ShadowDialog.getShownDialogs() for a Presentation. The tearDown only closes mShop, so nothing ever destroys the service. Its Presentation dialog probably stays registered as shown for as long as the Robolectric environment holds it, which could muddy other tests that inspect shown dialogs or the secondary display. I'll keep the ServiceController in a field, mService. In tearDown I'll call destroy() on it before closing the shop. That follows the real lifecycle: when the program ends, the service's onDestroy should dismiss the presentation. Doing it this way is better than dismissing the dialog by hand, because the test then relies on the service's own cleanup and not on knowing which dialog belongs to it.

Destroying before mShop.close() matters, since the service may still touch the shop's state while it shuts down. The null check covers tests that fail before the service is built, or that never build one. I'll also put the ui.activity and util imports in alphabetical order and import ServiceController. The existing assertions stay as they are. Whether onDestroy actually dismisses the presentation still needs a look in PresentationService. If it doesn't, the dismissal belongs there and not in the test.